The view binding classes, including the report issue form binding, implement an unclearly named interface, `c1.a_2`. They expose their root through a method called `b()` and find child views through an unclear helper, `s3.a_2.E`. Code written against the standard AndroidX `ViewBinding` contract cannot accept these bindings, and readers cannot tell what `b()` or `E` mean. These bindings should be real `ViewBinding` implementations that expose their root through `getRoot()` and look up children the standard AndroidX way. Today's binding rules must not change: every required view must be present, or `bind` fails.

`ReportIssueBinding` holds a `NestedScrollView` root and returns it from `b()`, which overrides a method on `c1.a_2`. Its `bind` method uses a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `s3.a_2.E(rootView, ...)` with that same `R.id` constant, casts the result to the expected widget type, and breaks out of the block on null. That way the failure path reports the id that was missing. The lookups cover the two count labels, the button, the content `EditText`, the selection and title text views, the `RadioGroup`, and five `MaterialRadioButton`s. As the comment says, each of those buttons is required even when the group itself is present.

The problem is the contract, not the lookup logic. Anything that wants a standard binding, such as a generic fragment or adapter helper typed on `androidx.viewbinding.ViewBinding`, cannot take these classes. The method name `b()` tells a reader nothing. The fix is for the class to implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the same return of `rootView`. For child lookups I'll use `ViewBindings.findChildViewById`, which is the helper the standard contract pairs with. The same conversion applies to the sibling bindings, such as `LibrarySortDialogBinding`, `DetailCommentBinding`, `BookDetailTitleBinding`, `HistoryItemBinding`, `RankingTitleItemBinding` and `ItemTitleBinding`. `ItemTitleBinding` currently uses yet another finder, `ViewFinder.findView`, so switching everything to one helper also removes that inconsistency.

I considered an adapter that wraps a `c1.a_2` instance as a `ViewBinding`, or keeping `b()` alongside `getRoot()` for a while. Both leave two names for one concept, and the wrapper adds an allocation and an indirection at every call site. Each binding is a small, self-contained class, so a direct swap is simpler and leaves nothing behind. I'll keep the labelled-block structure, the per-lookup `id` assignment and the casts exactly as they are, so a missing view still fails the same way and names the same id.

The main edge case is lookup semantics. `findChildViewById` returns null when the view is absent, which fits the existing null checks. It searches the root's children and not the root itself. What `s3.a_2.E` did in those corners, including whether it could ever match the root, still needs a look. If any layout relied on matching the root, `bind` would start throwing for that layout. The casts stay unchecked as before, so a layout whose id points at a different widget type still fails with a cast error rather than through `missingId`.

Other code has to move with this change. Every caller of `b()` on these bindings needs to call `getRoot()` instead, and those call sites need a search across the project. The `androidx.viewbinding` artifact has to be on the module's classpath, which the build file probably already provides but should be confirmed. Once no binding implements `c1.a_2` and no callers remain, that interface and the lookup helper can be checked for other users.

A test should inflate the report issue layout and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the same root that was passed in. It should also check that each public field is the expected widget. A second test should remove one required view at a time, for example one of the radio buttons while the group stays present, and assert that `bind` throws. If the failure message includes the resource name, as the single-lookup binding's code suggests, the test should check that too.